Across the app's activities, including AboutActivity, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In AboutActivity, onCreate fetches the toolbar and the version TextView through findViewById and casts each result explicitly. The same pattern recurs in the poet list activities, for the MoPubView, Toolbar, ListView and count TextView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE then marks them as redundant. I drop the casts and keep the declared types, so each target still fixes the inferred type. That is cleaner than rewriting to view binding, which would touch the layouts and is a larger change than this cleanup needs.

The resulting type is the same as before. The ids, setSupportActionBar, the ad calls and the version text logic all stay as they are. The other activities probably need the same sweep, and files not yet covered still need a look. A build would confirm that inference resolves each site. Launching the about screen and a list screen would confirm the toolbar, version text and poem count still show.